The cloud-config facade class is called ConfigManager2. The "2" suffix says nothing about what the class does, and it suggests that some other version exists. Rename it to CloudConfigManager so callers can tell what it is. Behaviour must not change, and every call site has to keep compiling.

ConfigStore calls ConfigManager2.getActiveLoader().getVersion() and compares it with payload.text. It only processes the payload when the text is null or differs from that version. The class itself holds static state: debug, appContext and loader. Callers across the project reach it through static methods such as init, getActiveLoader, getLoader, getAppContext and isDebug. Nothing about the behaviour is wrong. The name is the only problem.

A plain rename is the right move. I could keep ConfigManager2 as a deprecated subclass or alias, but that keeps the confusing name alive. Every caller is inside this codebase, so I can update them all together. That covers the import and the version comparison here, plus CommonConfigCallback, RefreshTask, ConfigValue, AbConfigHelper and ConfigPrefs. It also covers comments that mention ConfigManager2.init, for example the one in ConfigOptions. I still need to search for any remaining references, including reflection or proguard rules that might name the class as a string. There is no new logic to test, so a successful build plus the existing config tests is enough.